The view binding classes import the ViewBinding interface and a child-view lookup helper from several different ad-hoc packages: viewlookup, views, viewutils, util, binding and viewbinding. Some call findChildViewById, some findChildView, some find. The binding for the hotel room packages layout is one of them. All bindings should use the standard AndroidX view binding library, so they compile against one consistent, supported API.

This binding for layout_hotel_details_room_packages_view implements a ViewBinding imported from a bare binding package. It resolves its three id'd children, HotelDetailsEditSearchView, hotelRoomsSoldOutView and rvRoomList, through ViewFinder.findChildViewById from a viewlookup package. Each lookup sits inside the missingId labelled block, and the first null lookup breaks out with id set. The sibling bindings pull the same helper from views, viewutils or util, under varying method names. That inconsistency is the problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view and an id. I am not keeping a local shim or unifying the custom packages, because the AndroidX library is the supported home for these types.

In this file the edit is mechanical. I swap the two imports and rename ViewFinder to ViewBindings in the three lookups. The casts, the lookup order and the null-then-break flow stay as they are, so a missing view still ends the block with that view's id. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether the old helper packages have other callers once every binding moves off them. A test should pin down that binding this layout still fills in all three fields, and that leaving out one of the ids still takes the missingId path.